The scroll helper for the panel calls RecyclerView layout-manager methods by opaque short names (b1, f1). Its comments refer to those names too, so nobody can tell what they mean. The helper should use the normal public LinearLayoutManager API, so it reads clearly and builds against the standard library. The helper should keep reporting the same scroll values.

Right now ScrollingPanelHelper looks at the RecyclerView's layout manager. When direction is true it asks LinearLayoutManager.b1() for a position. When direction is false it asks f1() and returns the adapter item count minus that position minus 1. In both cases a -1 result is reported as 1, so it never reads as 0. Going by the comments and how the results are used, b1 is probably findFirstVisibleItemPosition and f1 findLastVisibleItemPosition. I'll check that against the other short names: in ChatPanelBase, g1 is becoming findLastCompletelyVisibleItemPosition. So g1 is not a candidate here, and I must not swap in a "completely visible" variant by mistake.

I'll keep the logic exactly as it is and only change the calls and the comments, which should name the real methods. The worked example stays: with 20 items and a last position of 17, the result is 20 - 17 - 1 = 2. The same renaming runs through other files, such as getAdapter and setSpanCount, so this file should follow that. A test should pin down three things. With direction true, it returns the first visible position. With direction false, it returns count - last - 1. And a -1 position gives 1 in both directions.